Several generated binding classes, CategoryExpandableBinding among them, reach their shared binding adapters through a static accessor on ForgotPasswordBinding or through an unclear `a()` method on the binding component. The lookups should go through the data-binding component each class is given, with a readable accessor name, so the adapter wiring is understandable and consistent.

In CategoryExpandableBinding, executeBindings calls setBoldText on ForgotPasswordBinding.a(), guarded by the expanded-state mask, and calls buildSubCategoryModels under mask 0x2c. ForgotPasswordBinding has nothing to do with categories. The code goes around the mBindingComponent the binding was built with, so the class depends on an unrelated binding and on whatever that static returns. Other bindings, CategoryItemBinding8 and the checkout SME bindings for example, already use mBindingComponent, but through an unclear `a()`. So there are two inconsistent routes to the same adapters.

I'll send every call through mBindingComponent.getViewBindings() and leave the dirty-flag masks and the argument order as they are. Only the receiver changes. I also need to check that the binding component interface exposes that method. The old `a()` and the static helper probably need to go or be updated, and the remaining callers in files I haven't opened still need a look. A test should pin down that a category change, or a handler change, under 0x2c still rebuilds the sub-category list, and that the bold text follows the expanded flag.